The radio playback service works, but parts of it are hard to read and easy to misread. Two settings are passed as bare numbers: the notification priority and the option handed to the HLS extractor factory. A reader cannot tell what either number means without looking it up. Several variable and parameter names are misleading too. One names a video track selector in an audio-only player, one talks about a "radio link" when it holds a whole radio, and caught exceptions are named "ignored" even though they are printed. Please clean this up without changing any playback or notification behaviour.

This service builds an ExoPlayer with an AdaptiveTrackSelection.Factory and a DefaultTrackSelector. It posts a foreground notification through a builder, and for each station it picks either an HLS source or a progressive source, depending on whether the URL contains ".m3u8" in any case. The logic is fine. The names and literals are what make it harder to follow than it needs to be.

The worst spots are two magic numbers. The notification builder gets setPriority(1), and the HLS path builds new DefaultHlsExtractorFactory(4, false). The first argument of that factory is a bit set of DefaultTsPayloadReaderFactory flags, and 4 is FLAG_IGNORE_H264_STREAM (1 << 2). That flag is sensible for a radio player, since it skips any H.264 elementary stream in the transport stream. Nobody can see that from a bare 4, though. I'll use the named constant and import DefaultTsPayloadReaderFactory, so the value stays identical and the intent becomes readable. For the priority, NotificationCompat.PRIORITY_HIGH is 1, so it matches the current literal. That means importing androidx.core.app.NotificationCompat. I still need to check the builder's type: its visibility call is setVisibilityLevel rather than setVisibility, so it may not be NotificationCompat.Builder. Before relying on the constant, I want to confirm that its setPriority uses the same integer scale. The visibility call also passes a bare 2. I'm not touching it in this pass, because I haven't yet confirmed which constant set that builder expects.

The rest is renaming. The trackSelectionFactory variable is currently called videoTrackSelectionFactory, which suggests a video pipeline this service doesn't have. The media source variable is called extractorMediaSource, but on the HLS branch it holds an HlsMediaSource, not an extractor source. Since it is typed as BaseMediaSource, mediaSource is the honest name. The static start method takes radioLink, yet it assigns that straight to currentRadio as a Radio object, so the parameter should be radio. All of these are locals or parameters, so renaming them changes no call sites. The Java parameter name is invisible to callers of start.

Three catch blocks name their exception "ignored" and then call printStackTrace on it. That name usually tells readers and lint tools that the exception is deliberately unused, which is plainly not true here. Renaming it to e removes the contradiction. I'll leave the handling itself alone: broad catches that only print a stack trace are a separate question, and changing them would go beyond a readability cleanup.

Because every constant I bring in has the same value as the literal it replaces, bytecode behaviour should be unchanged. HLS streams still skip H.264 without exposing CEA-608 captions when declarations are missing, and progressive streams still use DefaultExtractorsFactory. The one dependency risk is the androidx.core import. The module probably already depends on androidx.core through other AndroidX libraries, but I should confirm that it compiles.

There's little new behaviour to test. A worthwhile check is a small unit assertion that DefaultTsPayloadReaderFactory.FLAG_IGNORE_H264_STREAM equals 4 and NotificationCompat.PRIORITY_HIGH equals 1, so a library upgrade that shifted either value would be caught. Beyond that, I'd check by hand that an .m3u8 station and a plain stream both still start, and that the foreground notification still shows with the same priority.